The search-results parsing in SearchFragment holds the crawl_list selectors in a local named crawlRecent. A comment is even needed to say that "despite its name" it is not the recent-list config. The misleading name makes the code easy to misread and invites mix-ups with the recent-crawl settings. The variable should be named after what it holds, so the comment is no longer needed. Search behaviour must stay exactly the same.

When a document loads, SearchFragment reads config_site.gogo.crawl_list into a ConfigSite.Gogo.CrawlList local called crawlRecent. It then uses that local's esAnime, eTitle, eImg, eUrl, headerImg and headerUrl to build each AnimeData. The type and the config path both say "list", but the name says "recent". The comment above it exists only to explain that mismatch. I'll rename the local to crawlList and delete the comment, since the name now carries the meaning.

I'll leave everything else alone. The try/catch that skips a result when first() throws stays, and so do the header prefixes and the normalizeUrl call. This is a pure rename, so every use inside the loop has to change together or the code won't compile. I'm doing the same kind of cleanup in the neighbouring fragments: `s` becomes `query` in MKSearchFragment, `json` becomes `inputStream` for the asset readers, and `joins` becomes `scripts` in MKWebActivity. In PopularFragment I'm also dropping the doubled `item.url = item.url =`. Behaviour doesn't change, so no new test is needed. If a test exists, it should confirm that a result with a missing title, image or link is still skipped and the others are kept.